The user home item page fragment no longer builds: the toast helper it imports now lives in the shared base module. The list listeners also need a fragment constant for their starting value, and it must always match the default index so paging starts in the same place.

Today `UserHomeItemPageFragment` imports `app.toast.ToastHelper`. The helper now comes from `com.meldedor.mod_base.ext.ToastHelper`, and the sibling `UserHomeLiuheFormulaFragment` is being switched the same way. So the fix is to repoint the import. The toast call sites should stay as they are. I still need to check that every method the fragment calls exists with the same signature in the base-module helper. The fragment exposes only `DEFAULT_INDEX = 0`, but the list listeners read a separately named value.

I will add that value as a public static final int defined from `DEFAULT_INDEX`, not as a literal 0, so the two cannot drift apart. I could instead change the listeners to read `DEFAULT_INDEX` directly, but they expect their own name. The sibling fragment follows the same pattern under a different name, `defaultValue`, so I have to check that the listener code for this page reads the name I choose. Both are compile-time constants and get inlined into callers, so any class that reads them needs recompiling if the value ever changes. A test should check that the new constant equals `DEFAULT_INDEX`, and that the fragment still compiles and shows its toasts.